BlockManager no longer matches the shared loading and request API that the rest of the app now uses, so it and the code built on it fail to compile. Bundle results, event sources, the resource loader's queueing call and the event hook that subclasses override have all changed form elsewhere. Subclasses such as the slot world loader expect the new hook name. Some callers, including the game screen's page lookup, fetch a bundle with getRequest(path). BlockManager should follow the current API, keep its present behaviour, and serve those callers, so that block downloads, result lookups and download events work as before.

BlockManager reads and clears a bundle's result through `bundle.out.result`. It takes the source request of an HttpEvent from `command.source` and hands a BundleDispatchTask to the resource loader's `taskQueue.enqueue`. Subclasses hook into it through `onHttpEvent`. `requestBundle` treats a bundle as already loaded when its result is non-null and is not the parser's `getDefaultResult()`. The surrounding code now uses different names. HttpBundle's output holds its value in `out.data`. HttpEvent carries the request in `bundle`. The loader takes work through `post`. SlotWorldLoadTask overrides `onRequestEvent`. GameActivity calls `getRequest(page)` on what is probably a BlockManager-derived cache. As things stand, none of this lines up.

The work is mostly mechanical. In `reset`, `findResult`, the take-result method and `requestBundle`, every `out.result` becomes `out.data`. Both places that build a DownloadEvent read `command.bundle`. The dispatch task goes through `post(task)`, and the event handler is renamed to `onRequestEvent` so the subclass override actually overrides it. For `getRequest` I could rename `requestBundle`, but other callers probably still use that name. A thin `getRequest(path)` that delegates to `requestBundle` serves both and keeps the locking and thread-tracking logic in one place. The parser's default-result accessor is now `newResult()`. I need to check whether it returns a shared sentinel or a fresh instance each call. The `!=` identity test in `requestBundle` only means "already loaded" if it is a shared sentinel.

Some behaviour must not move. The guard at the top of the event handler returns early for threads recorded in `activeThreads`. That keeps events from a synchronous load inside `requestBundle` out of the counters, and it has to survive the rename. `unlockThread` still has to run on the early-return path where the bundle already holds data. The take-result method must still null out `out.data` after handing the value back, so a second call returns null. Whatever dispatches HttpEvents to BlockManager probably calls the handler by name, and it still needs a look so it calls `onRequestEvent`. Any other subclass still overriding `onHttpEvent` would silently stop being called, so I should search for those too.

A test should load a small block through the queue, check that COMPLETE and progress events carry the originating HttpBundle, and check that `findResult` wraps `out.data` in a BlockStorage. It should show that the take-result method returns the data once and null afterwards, and that `getRequest` and `requestBundle` return the same bundle for a path. A synchronous `requestBundle` call should leave the success and failure counters unchanged.